In TrimBarTest, two tests repeat the same five-line setup. Both listenerSelectsOnDownMovesOnMoveAndReleasesOnUp and dragInFractionalStepsKeepsUpWithTheFinger lay out the left slider, centre and right slider bounds and attach a TrimBarListener to the state. If the layout changes, every copy has to be edited the same way. I want one shared place for that layout so the tests stay in step and are easier to read.

Right now each listener test builds its own fixture. It calls setLeftSliderBounds(0, 0, 20, 60), setCenterBounds(20, 0, 90, 60) and setRightSliderBounds(90, 0, 110, 60) on a TrimBarState, creates a TrimBarListener and calls setTrimState. The two tests differ only in how they get the state: one uses observedState() and the other a plain new TrimBarState(). So I can't fold the state creation into the shared code. I'll write a private static helper that takes the state, applies the bounds, wires the listener and returns it. Each test keeps creating its own state, which also keeps its local reference for the assertions on getState(). A short Javadoc on the helper will record the geometry: left slider 0–20, centre 20–90, right slider 90–110. Readers need that to make sense of coordinates like the down-touch at 100 landing on the right slider.

This is only a refactor, so the test bodies and assertions stay the same. The only check is that both tests still pass with identical behaviour. Other tests in the file might use the same layout too. I still need to look for them, but I'll only touch these two here.